When an SQLData object writes a structure through writeSQL, the write for the last member is rejected, as if the structure were already complete. Each member should take exactly one writeByte call. Only a write beyond the member count should be refused, and that refused call should not be counted, so conversion of a correctly written structure succeeds.

Today StructureSQLOutput starts fieldIndex at -1, so after n writes it holds n-1. writeByte increments first and then calls checkDataComplete, which throws whenever isDataComplete() is true. If that throw happens, writeByte puts the index back. The trouble is that the increment which makes the structure complete is itself the one that gets rejected. So the write for the final member fails, and the caller can never reach a full structure.

I'll start the counter at 0, so it equals the number of accepted writes. checkDataComplete will throw only when fieldIndex is greater than translator.parameterStructure.getMemberCount(). The put-back after a rejected write stays as it is, so an extra call leaves the count at the member count. Shifting the start alone would not help while the check still asks "is it complete". The check has to reject only an overshoot. I also need to look at isDataComplete and anything else that reads fieldIndex, because the offset changes and those readers probably still expect the old n-1 meaning. The comments need to say "beyond the member count" rather than "complete". A test should build a structure with two TINYINT members, write two bytes and get back a two-byte result from transSQLDataForInput. It should also check that a third writeByte throws SQLException and is not counted.